The node edit parts' anchor helper no longer fits the way its callers look up anchors. Callers now work against a wire-oriented anchor provider contract, with methods such as getAnchor, createEndEditModel, getReconnectSourceAnchor/getReconnectTargetAnchor, getCreateSourceAnchor/getCreateTargetAnchor and getFigure. The helper still speaks the older provider's vocabulary, so it cannot be handed to them. I want the helper to satisfy that contract while keeping its current anchor behaviour, including any customisations subclasses already make. Without this, connection creation and reconnection on nodes cannot resolve anchors through the new path.

ConnectionAnchorHelper is an abstract base that implements AnchorProvider. It resolves anchors for create and reconnect requests and for wire ends through createAnchor, translating locations into the host figure's coordinates. It already has the real work under its own names: createAnchorForEnd, createWireEndModel, the source/target reconnect and create anchor getters, and getHostFigure. The callers now expect WireAnchorProvider, whose members use different names for the same operations. That name mismatch is the whole gap.

I could rename the existing methods to the interface names. But subclasses probably override some of them, and a rename would silently detach those overrides or break them. So I'll switch the implemented interface to WireAnchorProvider and add thin public members under the callers' names. Each one forwards to the existing method, so overrides still apply. One subtlety: the comment near the request-driven path notes that createAnchorForEnd calls createAnchor directly and never reaches the request-level override. Because getAnchor forwards to createAnchorForEnd, it keeps exactly that behaviour. I'm deliberately not changing it here. Other places that still reference AnchorProvider, or implement it alongside this helper, probably need a look so that everything is typed against the new interface.

A test should check three things. First, each new member returns what its counterpart returns for the same input: both reconnect variants, both create variants, end lookup, and end-model creation. Second, a subclass overriding, say, getSourceReconnectAnchor is reached through getReconnectSourceAnchor. Third, getFigure yields the host figure.